Screens that page through lists tell the load-more adapter its footer state with bare numbers. 1 means loading, 2 means loading finished and 3 means everything is loaded. A reader has to guess what each number means, and only the Chinese comments beside some calls explain it. A typo such as 4 would compile without complaint. We want every screen that sets the footer state to use the adapter's own named states, so the intent is readable and kept in one place.

In this collection activity the footer state is set in three places. The onLoadMore callback sets 1 before raising mCurrentPage and calling tzggContent(true), or 3 when mCurrentPage is not below totalPages. The success branch sets 2 after noData() and notifyDataSetChanged(). The failure handler, when the request code is HttpConfig.MyCollectlistCode and mCurrentPage is above 1, steps the page back and sets 2. The numbers only make sense if you know how LoadMoreWrapperAdapter maps them to footer views. I want named constants on that adapter, LOADING, LOADING_COMPLETE and LOADING_END, and I still need to check that they hold exactly 1, 2 and 3 so nothing changes at runtime. I'll keep setLoadState taking an int instead of switching to an enum. That keeps every existing call compiling and the change purely a renaming.

The same literals appear in other activities and fragments: the download, order, education centre, curriculum detail and message screens. Each should get the same swap so no bare 1, 2 or 3 remains. I'll search the project for any other setLoadState callers. The failure path here matters most. It must still reset to the completed state and not to loading, or the footer would keep spinning. A small test should check that the constants equal the values the adapter switches on, and that each named state shows the matching footer.